When the saved trending list in the app's preferences is cut short or otherwise broken, opening the trending screen should say so with an error toast and show an empty list, not crash, fail silently, or show half-parsed shows.

The trending screen probably reads the cached JSON under "key_saved_tranding" in "ShowSharedPref" and parses it into the static `arraylist` and its sibling lists. I still need to check how the parse is guarded. A truncated string can throw partway through, which could leave earlier entries in the lists with the views not refreshed, or be swallowed with no message. The fix I want is for the failure to surface as a toast beginning with "Error : ", with the list left empty rather than partly filled. Parsing into locals and copying on success, or clearing in the catch, would both do that.

The test belongs at the end of the existing long-press test. It writes a deliberately unterminated JSON fragment into the preference and clears `TrandingGrid.arraylist` so that earlier state does not mask the result. It then builds a fresh `TrandingGrid` and asserts both the toast prefix and that `arraylist` is still empty.